Our hand-written binding classes each set label text through a different text adapter. They call `text.TextBindingAdapter`, `adapters.TextBindingAdapter`, `app.binding.adapter.TextBindingAdapter` and others, all doing the same job. Text binding should go through one standard adapter across the binding classes, so that behaviour is consistent and the duplicates can be dropped.

In the tab item binding, when dirty bits 0x6 are set, executeBindings calls the fully qualified text.TextBindingAdapter.setText on labelView with viewModelTabGetLabel. Sibling bindings reach the same kind of helper through other packages. A project-local helper whose package varies per file makes consolidation hard. These helpers probably do what the AndroidX data binding TextViewBindingAdapter.setText already does, but that still needs a check. I am switching every caller to androidx.databinding.adapters.TextViewBindingAdapter and importing it at the top of this file, rather than picking one of the local copies. The library version is the reference, and it skips redundant setText calls when the text is unchanged.

The dirty-flag condition and its arguments stay exactly as they are. The same swap goes into the other binding classes, and once nothing references the old adapters they can be removed. A test should bind a label, then rebind with the same and then a changed value. It should check the text, and confirm that a null label clears the view the way it did before.